Choosing "Disconnect" from the telemetry screen's menu does not work when the watch was not found at the moment telemetry started. This happens, for example, when the user answers Yes to the warning before the Google API client has connected. In that case the start sees no watch. Later the Disconnect action finds the watch, but it still cannot send the stop message to it. Disconnect should reach whatever watch is connected at that moment and confirm with its usual toast. Separately, leaving the screen should also close the API client instead of leaving it connected.

In the Disconnect menu handler, TelemetryActivity already asks the Wearable API for the connected nodes and checks that getConnectedNodesResult.getNodes() is not empty. When it sends STOP_SERVICE_PATH, though, it addresses nodes.get(0). The nodes list is probably filled when telemetry was started. If the user answered Yes before mGoogleApiClient connected, that earlier lookup found nothing, so nodes is stale and probably empty. The size check passes on the fresh result, and the send then indexes into the wrong list. It probably throws or misses the watch, so the "Disconnected from wearable device" toast never appears.

The fix is to send to getConnectedNodesResult.getNodes().get(0), the list the guard just checked. I could instead refresh the nodes field inside the callback, but that puts shared state into a one-off action for no gain. The lookup result is already in hand, and using it keeps the index and its bounds check on the same list. The teardown method that loops over nodes sending STOP_SERVICE_PATH has a second gap: it never calls mGoogleApiClient.disconnect(), so the client outlives the screen. I'll add that call after the loop. That loop still reads the nodes field, so in the late-connect case it may send nothing. That is acceptable here, because Disconnect has already stopped the watch.

The test has to reproduce the ordering exactly. It builds the activity with only create() and start(), calls onWarningClickResult(true) while the client is still unconnected, and only then resumes, makes the activity visible, and idles. It then selects the disconnect_wearable menu item, idles, and expects the disconnect toast. Finally it reads mGoogleApiClient by reflection, runs pause, stop and destroy, and asserts that the client is no longer connected.